The overview lifecycle coroutines, including RefreshContinuation, still hold the tab as the older shared NormeVioType, which does not match the API-model NormeVioTypeDto the rest of the overview uses. They also implement a raw Function2. They should carry the tab in the DTO type and declare their generic interfaces, so the module compiles consistently and type checks stay meaningful.

Today RefreshContinuation stores its tab as app.model.shared.NormeVioType. It takes it through the constructor, and create copies it together with the enabled flag and the action. When enabled is true, a run sends an OverviewScreen action for that tab; otherwise it does nothing. The type of tab is only carried through. The class never inspects it, so I can swap it for com.branerix.mobile.model.api.normevio.NormeVioTypeDto without any change in behaviour. Keeping a conversion between the two enums would be the other option, but that only adds a mapping layer where none is needed. I also parameterize Function2 as Function2<Object, Object, Object>. This matches the untyped invoke signature and removes the raw-type use.

This cannot be done in one file alone. SelectTabContinuation, TabStateContinuation and CollectTabContinuation all pass the tab along and need the same retyping. TabStateContinuation branches on ordinal 0 and 1, so NormeVioTypeDto probably has to keep that constant order. Whoever constructs these classes, and whatever produces the OverviewScreen action, probably also needs a look. A test should check that a refresh with enabled true sends exactly one OverviewScreen action for the DTO tab, and that a refresh with enabled false sends none.